In the generated Epoxy binding models, the public helpers behind the visibility callbacks have misleading names. `bindWithSize` forwards visibility size changes. `notifyModelBound` (called `onVisibilityChanged` or `bindInternal` in other models) delivers visibility-state changes. Readers expect binding behaviour that isn't there. Give these helpers clear names that say they handle visibility, with the same naming across all models.

In this model, `onVisibilityChanged(float, float, int, int, holder)` hands off to `bindWithSize`, and all `bindWithSize` does is call `super.onVisibilityChanged`. `onVisibilityStateChanged(position, holder)` hands off to `notifyModelBound`. That helper calls `boundListener` if it is non-null, then calls `super.onVisibilityStateChanged`. Neither helper binds anything, so the names mislead. The names also vary between models. Some reuse `onVisibilityChanged` as an overload taking `(int, holder)`, which sits awkwardly next to the real float-based override. I'll rename them to `handleVisibilityChanged` and `handleVisibilityStateChanged` in every model. Each override keeps its public signature and just delegates. The `(DataBindingHolder)` casts are redundant because the parameter already has that type, so I'll drop them while I'm in there.

This is a pure rename. The listener-then-super order and the null check stay exactly as they are. Because the helpers are public, any external callers of the old names need a look, and so do the other model classes that aren't open yet. A test should pin down two things. The listener must fire before the superclass call with the same position and holder, and a null listener must be skipped.